In AppLauncher.isInstalled, the local result flag is named `running`, even though the method checks whether the target activity exists on the device. That name misleads readers about what is being tested. The flag should be named for installation status, with no change in behaviour.

isInstalled builds a ComponentName from the item's package name and activity class. It asks the PackageManager for the ActivityInfo and sets its boolean to true when that info is non-null. A NameNotFoundException is logged and leaves the boolean false. The javadoc says the method returns whether the activity can be launched. The local is called `running`, which suggests a process-state check that the method never does. I am renaming it to `installed` to match the method name and its contract. I could restructure the method instead, for example by returning straight from the try block. A plain rename keeps the shape familiar and the change minimal.

Nothing else depends on a local variable, so no callers need touching. The behaviour stays the same. The non-null check still sets the result, the exception path still logs and returns false, and the log message is unchanged. A test should still check both outcomes: true when getActivityInfo resolves, and false when it throws NameNotFoundException.